TextAnnotation keeps its bounds as a Geometry hit region, while the rest of the overlay code works with the hit-region type that belongs to the image layer. Text annotations should store and expose the same region type, so callers can pass regions between annotations and other overlays without converting them.

Today TextAnnotation declares its protected `bounds` field as Geometry.HitRegion, defaulting to null. `getBounds` returns that type and `setBounds` takes it. Both accessors only store or return the reference, with no other logic. The hit-testing code in overlays that extend ImageLayer, such as AngleMeasure and EllipseMeasure, is being aligned on that layer's own naming, with `matchHit` replacing `hitTest`. Leaving annotations on the Geometry type would probably force a conversion wherever annotation bounds meet the other hit regions.

I could add a conversion or adapter between the two region types. Since the accessors are plain pass-throughs, retyping the field, the getter and the setter to ImageLayer.HitRegion is simpler and adds no copying. The null default and the hidden flag stay as they are. I still need to check every caller of `getBounds` and `setBounds`, and any subclass touching `bounds`, so they use the new type. I also need to check whether a Geometry import becomes unused. A test should confirm that a region passed to `setBounds` comes back as the same instance, and that `getBounds` returns null before anything is set.